The pay click listener is cluttered with needless noise: a cast on each product pulled from the payment's product list, and a typed amount that is boxed into an Integer and unboxed again. Tidy it so it reads plainly, with no change in behaviour.

Right now, when a preset choice is checked, the listener matches the radio button id against `choiceIds` and casts `fragment.payment.products.get(i)` to `Product` before logging it and calling `requestOrder` with its price. The cast is probably redundant because `products` looks like a typed list; I'll confirm it compiles without it. On the custom-amount path, `Integer.parseInt` already returns a primitive, yet the result is boxed into an `Integer` and then unboxed twice with `intValue()` for the `minAmount` check and the `requestOrder` call. A plain `int` does the same job.

I'm only tidying here, not touching the logic. The comparison stays `>=` against `minAmount`, the toast with `amountHint` still shows below it, and non-numeric text still lands in the `NumberFormatException` catch. Since the value stays primitive, there is no null to worry about. The same kind of cleanup goes into the order task, the login and registration result parsing, and the activity. A test should check that a checked choice sends the matching product's price, that an amount below `minAmount` shows the hint, and that a non-numeric entry is handled by the catch.